The feedback screen's rating listener no longer matches the feedback screen's view binding. The binding's views now carry different field names, so the listener still refers to the rating error view, the categories layout and the contact option block by names that no longer exist. The listener should work against the current binding so that the screen builds again and rating changes keep showing and hiding those sections as they do today.

Today the listener rounds the rating up to an int. A rating of 0 changes nothing. Any positive rating hides the rating error view. A rating under 5 unlocks and updates the category icons, shows the categories layout and shows the contact option. Unless noneSelected is set, it also schedules a 300 ms delayed scroll whose disposable goes into disposables. A rating of 5 locks the icons and hides the contact option. None of that logic needs to change. The problem is only that the binding fields it uses were renamed: the rating error view is now layoutE, the categories layout is layoutC and the contact option block is layoutB.

I'll switch just those three references and keep getBinding() and all the branching as they are. I won't add aliases or wrapper accessors, because the send click listener is moving to the same new names. It shows layoutE when the rating is 0, and this listener must hide that same view, so both files have to agree. Other binding uses on this screen probably need the same check.

A test should pin down three things. First, showing the error on send with rating 0 and then picking a positive rating hides it. Second, ratings 1 to 4 make the categories and contact sections visible. Third, a rating of 5 hides the contact section and locks the icons.